Highlight and link text colors are looked up with a hard-coded numeric resource ID instead of a named color resource. That ID can silently point at a different or missing resource whenever resources are regenerated. Highlighted spans and links should keep reliably showing the intended blue color.

In SnsTextStyler, every match of the pattern gets a ForegroundColorSpan. Its color comes from textview.getResources().getColor(2131165184). MyURLSpan.updateDrawState does the same lookup through Config's application resources. The integer is a generated resource ID baked in as a literal. If the R class is regenerated, or resources are added or reordered, that number can stop meaning the blue color. The result would be a wrong color or a Resources.NotFoundException at runtime, and nothing would catch it at compile time. I'll swap the literal for R.color.pt_blue and import so.contacts.hub.R in both classes.

I could copy the color value into the code instead. I'd rather keep it as a resource so theming stays in one place. Other places probably use the same literal, so I need to search for it across the project. A test should check that the styled spans and links resolve to the pt_blue color.